The alert DAO implementation still refers to the alert entity as a nested type, `Entities.AlertEntity`. The entity is now a standalone Kotlin class, `AlertEntity`, in the `entity` package, so the DAO no longer lines up with the type it stores and reads. Alerts must still insert, update, delete and load by trip exactly as before: the same columns, the same handling of a zero id, and an empty list when nothing matches. The storage code and the entity model need to agree again, without any change to behaviour for callers of `AlertDao`.

Right now `AlertDaoImpl` names `Entities.AlertEntity` everywhere. It appears in the three adapter fields, in the anonymous insertion, deletion and update adapters, in the signatures of `insertOne`, `insertAll`, `insertAllArray`, `insertArrayReturningIds`, `delete`, `deleteAll`, `deleteArray` and `update`, and in the cursor-mapping loop of `getAlertsForTrip`. The entity is now a top-level Kotlin class in the `entity` package. That reference no longer points at the right type, so the DAO has to follow the entity to its new home.

The type name is the easy half. The harder half is how the DAO touches the entity. Every `bind` reads plain fields (`entity.id`, `entity.tripId`), and the query method writes them directly (`_item.id = _cursor.getLong(...)`, `_item.tripId = ...`). A plain Kotlin `var` compiles to a private field with a getter and setter, so Java code cannot read or assign `id`, `createTime`, `lat`, `lon`, `alertLevel` or `alertData` by field name. Fixing the type name alone would leave the DAO unable to compile against the Kotlin class.

I see two ways out. I could rewrite each bind and each cursor assignment to call `getId()`/`setId(...)` and the other accessors. Or I could mark those properties `@JvmField` so they compile to public fields and the DAO keeps its present shape. I prefer the second. The DAO is written throughout in direct field style, with the bind indices tied to column order and a comment warning that reordering breaks the mapping. Changing only the type references keeps that body identical and lowers the risk of shifting an index by accident. These properties have no custom accessors, so exposing them as fields loses nothing. `tripId` and `alertType` are declared differently from the rest. The entity's own comment says reading them before they are set throws. I still need to confirm that their backing fields are visible to Java as they stand, rather than assume so.

On the DAO side, that means adding the `entity.AlertEntity` import and replacing `Entities.AlertEntity` throughout. This covers the generic arguments, the `List<? extends ...>` wildcards, the varargs and array parameters, and the `new AlertEntity()` construction in `getAlertsForTrip`. The SQL text, the bind order, the null checks before `bindNull`, and the transaction begin/end pattern around each call all stay as they are. Any other code still importing the nested type probably needs the same treatment, and I should search for it.

For edge cases, the insert relies on `nullif(?, 0)`, so an entity left at its default `id` of 0 should still get a fresh rowid. That works only if the Kotlin default really is 0 and is written out as a field, which the `@JvmField var id: Long = 0` form keeps. A null `tripId` must still bind as NULL in the update adapter. The cursor loop constructs through a no-argument constructor, so the class must keep one. An empty query result must still come back as an empty list, not null.

A test should insert an alert with id 0 and check that a new id comes back. It should also read the alert back through `getAlertsForTrip` and compare every column, including the doubles `lat` and `lon`, `createTime`, and nullable `alertLevel`/`alertData`. Then it should update the row and delete it by id, and check that updating an id that does not exist leaves the table unchanged. Finally, it should query an unknown trip and expect an empty list.